The menu handlers contain explicit casts that change nothing, in the scroll position maths and in the reach check in stillValid. They clutter the code and set off redundant-cast warnings. The code should read cleanly while scrolling and reach behaviour stay exactly as they are.

In scrollTo, pPos is a float and rowMax an int. The current code casts rowMax to float, multiplies, widens the product to double and adds 0.5D. Without the casts, Java's promotion rules do the same thing: pPos * rowMax is still a float multiplication, and adding 0.5D widens the result to double before the int truncation. The rounding and the clamping after it therefore stay the same, including when rowMax is zero or negative because there are few items. In stillValid, pos.getX() + 0.5D already promotes the int to double, so the (double) casts do nothing. The 64.0D squared-distance limit is untouched.

I only remove casts and keep every expression's evaluation order. The same stillValid pattern sits in DecomposerScreenHandler, so I clean it the same way there. Other handlers probably repeat it and still need a look. A test could pin scrollTo results for pPos values of 0, 1 and values halfway between rows, and check stillValid at exactly 8 blocks away.